The generated-style view binding code for the push application group list screen is hard to read and review. Every `@Override` carries a trailing comment naming the supertype, and each clickable view gets its own numbered local (`view2`, `view3` and so on), though they all follow one pattern. This noise hides what the binder actually does and makes diffs against sibling binders harder to compare. I want the binder tidied to the same plain style used across the other screens, with exactly the same bindings, click handling and unbind behaviour as today.

Right now the constructor of `MessagePushApplicationGroupListAct_ViewBinding` looks up each clickable view with `Utils.findRequiredView`. It casts the view into the target's field with `Utils.castView`, stores it in a `viewX` field on the binder, and attaches a `DebouncingOnClickListener` whose `doClick` forwards to `target.onViewClicked(clickedView)`. The first clickable view goes into a local named `view`. Each later one goes into a fresh local: `view2` for the title bar right button, `view3` through `view5` for the three message menu rows, `view6` for the keyboard button. Every `@Override` has a trailing comment naming `butterknife.internal.DebouncingOnClickListener` or `butterknife.Unbinder`. Those comments repeat what the compiler already knows and clutter each block.

The numbered locals carry no meaning. They are only used within their own block. The anonymous listeners never capture them, since they use the `clickedView` parameter and `target`. After each block the binder keeps the reference in its own field (`viewTvBtnTitleBarRight`, `viewRlBtnMessageMenuOne`, and so on). So the local is just scratch space. I'll reuse the one `view` local for every clickable view and drop the supertype comments on the overrides, including the one on `unbind()`. The companion binder for the work status detail screen is getting the same treatment. Keeping the two consistent is part of the point.

I could go the other way and give each local a descriptive name like `titleBarRightView`. But the blocks are identical apart from ids, field names and cast types, and the binder fields already carry the descriptive names. One reused local keeps the blocks uniform and easy to scan. It also matches the first block, which already uses `view`. Extracting a helper method for the repeated pattern is another option. That would change the file's shape more than a cleanup warrants and would move away from the sibling binders.

The main thing to get right is that reassignment doesn't change meaning. `view` must be an ordinary, non-final local for reassignment to compile. That holds as long as no lambda or anonymous class captures it, and none does. Each `this.viewX = view` runs before the next reassignment, so every field still gets its own view. The lookup, cast and listener order per view stays the same, and so do the error strings passed to `Utils`. The `mFlEmogeLayout` binding still uses the `fl_chart_input_view` id. The comment about the shared debounce flag stays accurate, because the listener type doesn't change. `unbind()` works from the fields and `target`, not from the locals. Its first-call clearing and second-call throw stay as they are.

Beyond this file, the related screens get similar cosmetic passes: the work status detail binder and activity, and a pager adapter's parameter names. Each of those needs its own check that it stays behaviour-neutral. For this file, nothing outside the constructor's locals and the override comments should move.

A test should inflate the screen's layout and run the binder. It should check that every bound field is the view with the expected id. Clicking the title bar right button, each of the three menu rows and the keyboard button should each call `onViewClicked` with that view. It should also pin that `unbind()` throws on a second call, so the cleanup can't quietly change teardown.